The wish-list test only checks that a collected brand which has gone off sale can be removed from the favourites. Collected goods that go off sale get no such coverage, so nothing guards the flow where a user taps an off-sale item in the goods tab and is asked whether to remove it from favourites. The test should cover goods as well. It should check that the prompt text is exactly "是否从收藏移除", that answering yes drops the item from the list, and that the remaining goods still open normally.

Right now the wish-list test seeds the user with collected brands 1 and 6 and collected goods 3 and 13, and marks brand 6 as deleted. It taps that brand row, clicks the positive button on the latest MaterialDialog, waits until one brand row is left, and checks that collect_brands is [1]. On the goods tab it only confirms the order [13, 3] and then taps goods 3 as if it opens normally. Off-sale goods never get exercised.

I'll also mark goods 3 as off sale (is_del = 1). Tapping row 1 on the goods tab should then bring up the same removal prompt. After confirming, the list should shrink to [13]. Tapping row 0 should still open goods 13 through tapGoods. Brands and goods now both answer the same prompt, so I'll move the dialog handling into a small helper. The helper also asserts the content text "是否从收藏移除", which catches a dialog with the wrong wording before the button gets clicked. The test name changes so it covers off-sale ones in general, not just a brand.

There's a shared-state edge case. The fixture reset in tearDown already clears the collections and sets every brand's is_del back to 0. Goods need the same reset, otherwise goods 3 would stay off sale and quietly break other tests that browse it. The goods waits compare exact lists, so both removal and ordering are pinned. I might also assert collect_goods on the server side, as the brand part does. I'll leave that out for now and depend on the list reload being driven by the server's data.